The V2-to-V3 database upgrader no longer matches the API of the text-block, page-layout and view-transform classes it relies on. Several methods it calls have been renamed or replaced, so the upgrader fails to build and old notebooks cannot be migrated. The upgrader needs to be brought in line with the current API. Text blocks must still be placed, stacked, split at page boundaries and scaled exactly as before, so that pages converted from the old format keep their text in the same positions and at the same sizes.

The upgrader uses several older methods. It positions text blocks through TextBlockItem.applyRecognition(layout, offset), which takes a layout and a vertical offset. It splits overflowing blocks with split(itemFactory, bottom) and then drops a block if isEmpty(). It finds the page-break line with layout.lastLineBefore(...). When it computes text scale, it reads getTextScaleX() and getTextScaleY() from the transform. Apart from applyRecognition, none of these names exist any more in the API the upgrader now compiles against. Other upgraders in the same package are being moved to the new transform accessors at the same time, for example getLargeTextSize and snapX.

This is a straight port, not a redesign. Placing a block against a layout at a given offset is now called applyViewTransform. Splitting a block at a y-coordinate and returning the overflow is now applyRecognition, with the same arguments. Checking whether what is left of a block is empty is now isCollapsed. For the transform, I map the X scale to getSmallTextSize and the Y scale to getLargeTextSize. I keep the 10.0F fallback for a null xform so that untransformed pages behave as before. I could rewrite the stacking and splitting logic around the new API instead, but that would risk moving text in converted notebooks. Keeping every offset expression the same keeps the geometry the same.

The page-break computation is the riskiest part. The comment describes the split point as the last line above the top margin plus one page height. "Last line before" suggests rounding down, while snapUpToMajor suggests rounding up. When the sum falls exactly on a major line the two agree, but off-grid they may differ by one line spacing. I still need to check that layout's major offset and height always put this sum on a major line. If they don't, the split point moves and a line of text could land on the wrong page. The same applies to the small/large text-size mapping: I should confirm that it matches the old X/Y scale values.

A test should upgrade a V2 database that has a single text block, several stacked blocks, and a block taller than one page. It should check that the overflow is split at the same y as before and is shifted up by one page height. It should also check that a block left with nothing after the split is removed, and that the computed text scale is unchanged both with and without a transform.